When InputItemCallback is of kind 0 and forwards to a PopupFragment, it currently builds an InputItem for each of the three callbacks, fills its fields by hand with fixed type and value numbers, and passes it to a static PopupFragment.onInput. The popup should handle range changes, entered text and item selections itself. The callback should only forward the raw arguments. That keeps the rules for turning input into items in one place, not spread across every caller.

Right now, for kind 0, onRangeChanged sets the caller's type and value on a new InputItem. onTextEntered hard-codes type 1 and value 10 and sets text. onItemsSelected hard-codes type 2 and sets items. Each then calls PopupFragment.onInput with the cast target. The callback therefore knows the encoding the popup expects, and those magic numbers live far from the code that reads them. I'll have kind 0 cast target to PopupFragment and call onRangeChanged, onTextEntered and onItemsSelected on it with the same arguments. The popup then builds the items itself. I'm leaving the default branch, which builds items for an InputPanel, as it is. The class comment will say that the popup takes the three calls itself.

PopupFragment has to gain those three methods. They must reproduce exactly what the callback used to build: the passed type and value for range, type 1 with value 10 plus the text for entered text, and type 2 with the list for selection. Whether they still go through onInput is for the popup to decide. I should check other callers of PopupFragment.onInput before touching it. The cast still throws if target is the wrong type, and that stays documented. A test should drive each of the three kind-0 calls and check that the popup receives the same type, value, text and items as before. It should also confirm that the other kinds still reach the InputPanel unchanged.